The subtitle timeline and loading callback interfaces use method names that do not match what the methods do. The event count is called a "priority", the next-event index a "seek direction", event times "positions" and cues "items". The continue-loading notification is called "prepareTrack". These names mislead readers and callers. The methods should be named for their real meaning across the interfaces, their implementations and the tests.

The documentation of CueTimeline already says what each method does: it returns the number of events, the index of the first event after a position or -1, the time of the event at an index, and the cues shown at a position. The methods themselves are named getPriority, getSeekDirection, getPosition and getItems. LoadingCallback is documented as being told when a loader wants to continue loading, yet its method is prepareTrack. The behaviour is fine. Only the names are wrong, so I rename getPriority, getSeekDirection, getPosition, getItems and prepareTrack to getEventTimeCount, getNextEventTimeIndex, getEventTime, getCues and onContinueLoadingRequested to match the docs. I do not add aliases, because keeping the old names alive would keep the confusion.

Every implementer and caller has to follow. TaggedWrapper overrides all of these. Its onContinueLoadingRequested forwards to mediaPeriod.callback, so that forwarded call gets the new name too. The test's PeriodRecorder overrides the callback method as well. Other implementers probably exist elsewhere and still need a look. The tests should keep pinning the same behaviour under the new names. There is a single event, so the count is 1. The next-event index is 0 for a negative position and -1 at 0. The event time at index 0 is 0. The cues at 0 are the same list that was passed in, and a negative position gives an empty list. For loading, prepared stays empty after one finishPrepare call.